The constructor of InfoProgressView sets up its paints in local variables that have exactly the same names as the fields they end up in: mDotPaint, mHaloPaint, mLineDefaultPaint, mLineSelectedPaint, mTextPaint and mDotDefaultPaint. Each local shadows its field, so the code is hard to read and easy to get wrong. Anyone editing it has to check whether a given mX means the field or the local. Lint and IDE inspections also flag the shadowing. The constructor should set up the same paints with the same settings as it does now, without any name shadowing, so the code is clearer and the warnings go away.

After reading the styled attributes and recycling the TypedArray, the constructor builds six Paint objects. Each one is declared as a local with the m-prefixed name of the matching field. The code sets color, stroke width and FILL style on it, then assigns it to the field through this. Because the local and the field share a name, every bare mDotPaint or mTextPaint in that block means the local. The only thing that reaches the field is the this. assignment. It works, but a reader has to keep that rule in mind the whole time.

The shadowing is the only real problem. Suppose someone later removes one of the this. assignments, or adds a line after a local declaration expecting it to touch the field. The code still compiles, and the field stays null or keeps its old value. The m prefix normally tells a reader "this is a field", and this block breaks that convention.

I'll keep the same structure and rename each local to the name without the prefix: dotPaint, haloPaint, lineDefaultPaint, lineSelectedPaint, textPaint and dotDefaultPaint. Then I'll assign each one to its field as before. Another option is to drop the locals and call methods straight on the fields. That would also remove the shadowing, but it is a bigger change to how the code reads. Keeping a local and publishing it once at the end of each block is a small, mechanical rename that matches the current layout. I also want the renamed lines to keep using the fields they read now: mLineSelectedColor, mLineDefaultColor and mTextColor as colors, and the DpUtils.dip2px stroke widths of 5 and 1 dp. Only the local names change.

There is a second, redundant assignment to mLineSelectedPaint after the text paint block. With the new names it becomes this.mLineSelectedPaint = lineSelectedPaint. That is still harmless, because lineSelectedPaint is in scope and holds the same object. I'll update its name and leave the assignment where it is, so this edit does not change behavior. Removing the duplicate would be a separate cleanup.

Nothing outside the constructor should need changes. The fields keep their names, so the drawing code that probably uses them is unaffected. I should check that none of the new local names clash with an existing field or another local in the constructor, such as a context parameter or the TypedArray variable. I believe none of them do, but I'll let the compiler confirm it. I'll also rerun the lint inspection to make sure the shadowing warnings are gone for these six paints.

This is a pure refactor, so a test should show the paints are set up exactly as before. After constructing the view, each of the six paint fields should be non-null and have the expected settings. mDotPaint and mLineSelectedPaint use the selected color. mLineDefaultPaint and mDotDefaultPaint use the default color. mHaloPaint uses the fixed translucent color parsed in the constructor. mTextPaint uses the text color with a stroke width of 3. All six use FILL style. Comparing these against a run before the rename would confirm that nothing changed on screen.